Three settings and home behaviours need fixing, and each should be pinned by a test. Clearing the image cache should show a "正在清理图片" progress sheet while it works and a "图片缓存已清理" toast when done, not finish silently. Choosing a size in the image cache sheet, such as 512 MB, should save it, close the sheet and update the row's value at once. A home section whose module has a required parameter (such as a token) should ask the user for it instead of firing a request that cannot succeed.

Today `runWithProgress` in MainActivity runs a Task directly. Anything else goes through `callSuspend(task)` with no argument. A suspend job of one parameter, which the image cleaning probably is, would then fail to run. If so, the user never gets the confirmation. I'll call it with a null argument and note in the KDoc that non-Task jobs are suspend functions of one argument given null. The existing clearing test only waits for the file to disappear. I'll extend it to wait for the "图片缓存已清理" toast and to assert that some shown dialog holds the "正在清理图片" text, so both the sheet and the result callback are pinned.

For the image cache size, I'll add a test that picks "512 MB" and checks `image_cache_mb` in the shared prefs. It then waits for the "图片缓存" row's "value" view to start with "512 MB" and asserts the "图片缓存 · 已用" sheet is gone. This covers the stale row and the sheet that stays open. Those parts of the settings code still need a look.

For home sections, `HomeFeedView` gets null in one of its callback slots. I'll pass an `ActionDispatcher` over the holder and sections there, and change the flag mask with it. The idea is that a section whose required input is missing shows a prompt to fill it in instead of loading. The test defines a JS module whose only module has a required `token` input. It expects the text "填写令牌后浏览 · 点击继续" and checks that no request to "/latest" reached the mock server.